With its switch on, closing the app drawer with Back on the desktop asks for five stars every time. It should ask only once, the same as the other rating prompts that appear on their own. Users should not be nagged again after the tip has appeared.

Today FeatureFlags.showFiveStarRate, which is gated by the BackDesktop remote switch, records a BACK_DESKTOP rate action and returns true on every call. Nothing remembers that the tip already appeared, so each Back-close of the drawer on the desktop raises it again. The other self-initiated ask (FiveStarRateTip) is meant to show once. This path should follow that rule. The simplest fix is a persistent flag in the preference store. The flag is checked first. If it is set, the method returns false without recording anything. Otherwise it records the action and sets the flag. I'm probably best off reusing the same key the other tip uses, PREF_KEY_FIVE_STAR_SHOWED, so the tip appearing through either path counts for both. That needs a look to confirm the other code reads that key.

The test class comment should say "once". The test should dismiss the tip with the negative button and clear the shadow dialogs. It should then reopen the apps view, press Back again, idle the looper, and assert that no alert dialog appears. Dismissing rather than rating pins down that any showing counts, not only a click on "Rate".